In the product grid fragments, the field that holds the Realm query result is named `productFullDetailsCaches`. It actually holds `BusinessCategoryCache` results returned by `getProducts(categoryId)`. The name suggests the element type is `ProductFullDetailsCache`, which is the type the loop iterates over. That makes the code confusing to read. The field should be named after what it contains, consistently across both fragments, with no change in behavior.

Right now the grid fragment keeps the result of `businessCacheHelper.getProducts(categoryId)` in a `RealmResults<BusinessCategoryCache>` field called `productFullDetailsCaches`. It attaches `productUpdateChangeListener` to that field. If the result is non-empty, it walks `get(0).getProductsFullDetails()`, naming each element `productFullDetailsCache`. `onDestroyView` later removes the listener before closing the realm. The plural field and the singular loop variable both carry the "product full details" name. A reader can easily assume the field is a list of `ProductFullDetailsCache`, when it is really a list of categories whose first entry owns the products.

I'm renaming the field to `categoryCaches` and leaving its type, the loop variable and the helper method alone. The loop variable's name is accurate, and renaming `getProducts` would spread the change into the helper and probably its other callers. The field has to stay a field rather than become a local, because the comment explains it keeps the listener attached to a referenced object. `onDestroyView` also needs it. Every use has to change together: the declaration, the assignment, `addChangeListener`, the size check, `get(0)`, and `removeChangeListener`. `ProductGridListFragment` has the same field and gets the same rename so the two fragments read alike. This is purely a rename, so no new test is needed beyond a successful compile and the existing behavior staying as it is.